When a `Destination` is mapped back to a `Source`, the name parts are lost whenever the target `Source` has no `name` yet. A `Destination` whose name has only `first` (or only `last`) set comes back with `name` left null. That means mapping into a fresh `new Source()` silently drops data the caller supplied.

The reverse mapping should create the missing source name as soon as either part has a value to copy, and fill in that part. Existing behaviour for a source that already has a name should stay as it is.

Today `mapBtoA` handles `first` and `last` in two near-identical sections, each entered only when `destination.name` is non-null. Each section has an odd empty block guarded by "name is non-null and `first` (or `last`) is non-null" that does nothing. The real copy is guarded by the same condition plus `source.name != null`. The else branch clears the part on an existing `source.name`. The Javadoc says no new `SourceName` is ever created here. It also says the facade's `mapReverse` fills `source.name` only when both names exist. So a destination with just one part, mapped into a `Source` without a name, falls into the else branch and nothing is written.

The cause is the `source.name != null` guard combined with nobody creating the object. The empty block already sits at exactly the right spot: it runs under the "this part has a value" condition, before the copy. That makes it the natural place to instantiate a `SourceName` when `source.name` is null.

Once that block guarantees a non-null `source.name`, the extra `source.name != null` check on the copy is redundant, so I drop it. Otherwise the copy and the creation conditions would drift apart.

I consider creating the `SourceName` whenever `destination.name` itself is non-null, but I reject it. With both `first` and `last` null, that would produce an empty `SourceName` where today there is none, which is a behaviour change nobody asked for. Creating lazily per part keeps the rule "create only when there is something to copy back".

I also leave the facade's `mapReverse` behaviour alone. The comments say the direct copies run after it and win over whatever it sets, so fixing creation here is enough and keeps that ordering intact.

Edge cases:
- **Only `last` set:** the `first` section's else branch runs first and finds no name to clear. The `last` section then creates the `SourceName` and sets `last`, so `first` stays null.
- **Only `first` set:** `first` creates the name and `last`'s else branch sees an existing name and clears `last`, which is harmless on a new object.
- **Existing `source.name`:** nothing is created, and the copy and clear behave as before.
- **Null `destination.name`:** both sections are skipped, as now.

The Javadoc needs rewording to say a missing `source.name` is created when `first` or `last` is copied back. The existing test that asserts `fresh.name` stays null now encodes the old behaviour, so it has to change and be renamed.

The test should pin two fresh-`Source` cases. The first maps a destination with `first` "J" and no `last`, and expects `fresh.name.first` to be "J" and `last` to be null. The second sets `first` to null and `last` to "D", and expects `first` to be null and `last` to be "D". The earlier assertions about mapping into an existing name stay, so the "clear on existing" path is still covered.